In the player listener, the constructor fields that hold playback state are named `counter`, `hidden` and `locked`. Those names say nothing about what the fields hold: the raw playback state, whether the player is buffering, and whether it is playing. The comments depend on the same misleading names. Rename the fields and update the comments so anyone reading or changing the listener can tell what each field tracks. Behaviour must not change.

The `PlayerListener` class takes three mutable states whose names misdescribe their contents. `counter` is not a counter. `onPlaybackStateChanged` writes the raw `Player.STATE_*` value into it through `writeCount`. `hidden` is set through `writeHidden` to whether the state equals `Player.STATE_BUFFERING`. `locked` receives `isPlaying` through `writeLocked` in `onIsPlayingChanged`. I am renaming them to `playbackState`, `buffering` and `playing`, and rewording the comments to use the new names.

The callback parameter of `onPlaybackStateChanged` is also called `playbackState`. Inside that method the bare name resolves to the parameter, so the write must target `this.playbackState` to reach the field. Getting that wrong would write to the wrong target or fail to compile, so it is the one spot that needs care. The helpers `writeCount`, `writeHidden` and `writeLocked` keep their names for now; renaming them would touch more code, and this change is limited to the listener's fields. The call that constructs the listener probably passes arguments by position, which still lines up because the order is unchanged. Any named-argument call sites would need updating, so that still needs a look. No test should be needed beyond confirming that the behaviour is identical: buffering clears on READY, ENDED or IDLE, and the controls show whenever playback stops.